In FamilyGiftFragment, the gift pager's page-change listener uses meaningless parameter names like p0, p1 and p2. That makes the indicator update in onPageSelected hard to read and easy to get wrong. The parameters should carry descriptive names, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener set on giftViewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and every parameter is named p0, p1 or p2. Only onPageSelected does any work. It calls giftIndicator.setCurrent with the old currentPage and the newly selected index, then stores that index in currentPage. The comment above it says this order matters, because the indicator needs both the old page and the new one. With p0 standing in for the new index, a reader has to look up the interface to be sure what is passed. So I'll rename the parameters to position, positionOffset, positionOffsetPixels and state.

This is a rename only. Kotlin allows different parameter names in an override, so the signatures and behaviour stay exactly the same. I keep the setCurrent call before the currentPage assignment, as the comment requires. The two empty callbacks stay empty. Nothing outside the listener uses these parameter names, so no other file has to change. A test would only need to check that a page change still moves the indicator from the previous page to the new one.